The parameters of `ColorSwatchRow.drawSwatchRow` have misleading names. `colorPickerController` is really a `SwatchStyle`. `onDismiss` and `onVisibilityChanged` sound like callbacks, but they are composable slots for the dismiss entry and for each swatch. `DrawController` also exposes `paintState` and `indexState`, which are just second names for `paint` and `shaderIndex`. Callers should pass `colorList`, `style`, `dismissContent` and `swatchContent`, and should use `paint` and `shaderIndex` directly. The swatch row's selection and color behaviour must stay exactly as it is.

Right now `drawSwatchRow` takes `list`, `colorPickerController`, `onDismiss` and `onVisibilityChanged`. The first thing the body does is copy every parameter except `modifier` and `controller` into a local with a better name: `colorList`, `style`, `initialIndex`, `selectAction`, `dismissContent`, `visibilityContent` and `colorContent`. The rest of the function uses only those locals. The good names already exist; they just live in the wrong place, and callers see the misleading ones. The comment about -1 meaning "no initial selection" sits on a local, not on the parameter it describes. On the controller side, the function reads and writes `indexState`, which is a getter returning `shaderIndex`.

I am moving the good names onto the signature and dropping the alias block entirely. For `selectedIndex`, `onColorSelected` and `colorOptions` I keep the parameter names and delete their locals (`initialIndex`, `selectAction`, `colorContent`). I considered keeping the old names and marking them deprecated, but this is a Kotlin function with defaults. Keeping both would mean a second overload or duplicated nullable parameters, which adds more confusion than it removes. The parameter order stays the same, so positional callers are unaffected and only named-argument callers need updating. In the same spirit, I am removing `DrawController.paintState` and `indexState` rather than keeping two names for one state.

Behaviour has to stay identical. `colors` is still a remembered `mutableStateListOf` filled once in `LaunchedEffect(colors)`. A leading `Color.Unspecified` is inserted only when `dismissContent` is set, and a trailing one only when `colorOptions` is set. The stored index is `selectedIndex` plus one when there is a dismiss slot. `setColor` is called only when `selectedIndex` falls in `colorList.indices`, so -1 still just writes -1 (or 0 with a dismiss slot) into `shaderIndex` without picking a color. Per the comment, `selectedIndex` is not clamped, and I am not changing that here. In `itemsIndexed`, the dismiss, options and custom-swatch branches keep their priority, and the default `drawSwatch` path still updates `shaderIndex`, calls `setColor` and then invokes `onColorSelected`. I am also updating the inline comments to mention `colorOptions`, `selectedIndex` and `shaderIndex`.

Other code has to follow. In `BitmapPanel`, the dialog callback must use `controller.paint.value.shader = null` and `controller.shaderIndex.value = -1`, and its KDoc should mention `shaderIndex`. Any other users of `paintState`, `indexState`, `onDismiss`, `onVisibilityChanged`, `list` or `colorPickerController` across the project probably exist and need a search, because they will stop compiling.

The existing `GameTest` case should pin this down with the new names. One row uses `selectedIndex = 0` with no dismiss slot. The other uses `selectedIndex = colors.lastIndex` with `dismissContent = {}`. The test waits until `shaderIndex` reads 0 for the first row and `colors.size` for the second, which confirms the one-slot shift. It then checks that each controller's `colorState` holds the first and last default colors.